The save operation wraps every piece of editor state it needs in a two-step pattern: a lazily obtained value typed as a generic state model, plus a getter that casts it to the concrete class every time it is read. The same noise shows up as an override of `onRebound` that only calls the parent. This makes the class harder to read and hides the real types. Please have the operation hold each state object directly under its real type, with identical runtime behaviour.

Right now `RoxSaveOperation` declares `loadStateModel`, `showStateModel`, `saveStateModel`, `saveSettingsModel` and `editorSaveStateModel`. Each is a lazy `StateModel` from `stateHandler.obtainSettings(...)`, and each has a companion property that casts it to `LoadState`, `EditorShowState`, `EditorSaveState` or `SaveSettings` on every access. I'm fairly sure `obtainSettings` is generic and already returns the requested class, so declaring the field as `StateModel` throws that type away and the casts only put it back. I'll make each lazy property carry the concrete type under the name the rest of the class already uses (`loadState`, `showState`, `saveState`, `saveSettings`, `editorSaveState`). That way no call sites change, and the `StateModel` import can go.

I considered keeping the holders and dropping only the getters. That would leave the callers needing casts, so typing the lazy property directly is cleaner. It is also the pattern I'm applying alongside in `RoxVideoCompositionOperation`, which relies on the inferred return type of `getStateModel`. Before relying on that, I still need to confirm the signatures of `obtainSettings` and `getStateModel` return `T`; otherwise the declared types won't compile.

`saveState` and `editorSaveState` both fetch `EditorSaveState`. I'm leaving that duplication as it is, because merging them is outside this cleanup.

The `onRebound` override only calls `super`, so deleting it changes nothing. The same goes for the `flagAsDirty` override in `RoxCropMaskOperation`, and for the unused `dontAllowDecode` local in the video composition operation. Initialisation stays lazy, so the state is still fetched on first use, not at construction.

No new behaviour needs testing. A successful compile plus the existing save flow, for both image and video export, should show that the correct state objects are still resolved.